Across the response handlers, LiveData fields get their values through a one-letter method, `l(...)`. A reader cannot tell from that name what it does, which makes the handlers hard to follow and review. These calls should read as the standard LiveData `setValue`. Every handler should keep exactly the values it posts today and the conditions under which it posts them.

In this handler, three switch cases push values into view-model LiveData fields through `l`. The contribution case writes `certificate` only when `ApiRequests.isSuccessResponse` passes, so a failure leaves the earlier certificate in place. The book-square case always writes `Boolean.FALSE` to `mutableVisible`. The booklist case posts `booklistResponse` to `booklistLiveData` unconditionally, even when it is null or failed. The fault is only the name: `l` conveys nothing, while every other reader of this code expects `setValue`. These callbacks probably run on the main thread, and `setValue` is the synchronous main-thread setter. Moving to `postValue` would change delivery timing, so I map to `setValue` only.

I rename the call and keep each success check and each unconditional branch exactly as it is. I am not tidying the odd control flow, such as the redundant `return` after the success branch. The same rename has to happen in the other handlers and the fragment that use `l`: MultiResultHandler, CompletionHandler, ResultCallback, ConversationDetailFragment, ResultDispatcher2 and ListenerDispatcher. Any other remaining callers still need a search. A test should confirm that each field receives the same value under the same conditions as before. In particular, `certificate` must stay unchanged on a failed response.